Three geometry methods in the Draw class (polyOffset, makePolyPoint and makeCircleArc) each declare their own local copy of pi under the name pai and use it throughout. The name is an odd spelling, gets repeated per method, and makes readers stop to check whether it is a special value or just Math.PI. The cleanup should drop these local aliases so the trigonometry reads directly in terms of the standard constant. Rendering must stay exactly the same: every computed point, angle and rounding result has to match what is produced today.

Right now polyOffset, makePolyPoint and makeCircleArc each begin with a local final double named pai that is set to Math.PI. Every later use goes through that alias: the degree-to-radian conversion in polyOffset and makeCircleArc, the half-turn arithmetic in makePolyPoint's corner logic, the outward and inward offset direction, the ±π/2 perpendicular used for the cut corner, and the k + π back-direction when computing the extra cut point. None of these methods ever assigns to pai beyond its initializer, and it is final, so it is purely a second name for the constant.

Nothing is broken in behaviour. The problem is readability. The unclear name pai looks like it could be a tuned value, and it is declared three separate times. Related cleanups in the Format class are replacing literal 48 with '0' and dropping a redundant new String wrapper. That fits a general effort to make intent visible in the source, so I want these methods to use Math.PI directly.

I considered two options: hoisting a single private static final on the class, or renaming the local to something like PI. Either one keeps an extra name that means exactly Math.PI, and that adds nothing. The standard constant is already compile-time, so referencing it inline costs nothing, and every reader recognises it. I am therefore deleting the three local declarations and substituting Math.PI at each use site.

The main risk is changing numeric results by accident. Because pai was initialised from Math.PI itself, each replaced expression evaluates to bit-identical doubles as long as I keep the expression shape intact. That means keeping the existing parentheses and operand order. In polyOffset, (degreesValue << 1) * Math.PI / 360 still multiplies before it divides, and the int shift is still promoted to double. The same holds in makeCircleArc's cos and sin terms, one of which divides by 360.0 and the other by 360. Both divisions happen in double arithmetic, so I leave that inconsistency alone rather than risk churn. In makePolyPoint the conditions k > Math.PI, radVal >= k - Math.PI and radVal <= k + Math.PI keep the same strictness at every boundary. The expression radVal + 2 * Math.PI still doubles the constant before adding. The unary minus in r = -Math.PI / 2 still applies before the divide, exactly as it did with pai. The (int) casts on the cut-point coordinates still truncate the same sums.

Beyond deleting the three declarations there is nothing else to change. The locals were scoped to each method, so no other code can depend on them. I should still search the file for any remaining pai reference I missed, since a leftover would fail to compile, which would at least be caught immediately.

For tests, I want golden-value checks to pin down identical output. polyOffset should be called with angles of 0, 90 and a non-right value such as 45, and the mutated points compared to values captured beforehand. makeCircleArc should have its generated point arrays checked for a few arcs that hit the default branch. makePolyPoint should be run over polylines with left and right turns, both outwardBorder values, and isWhite false with a sharp corner so the miter-cut path runs, and the vertex arrays and counts compared before and after.